The lesson pages adapter is built on base types from a package whose names (y_2, X_2, H_2) say nothing about what they are. A reader cannot tell that this is a RecyclerView adapter, which view holder type it hands out, or what kind of layout params it puts on its rows. Other adapters in the app are moving onto the standard RecyclerView types. This one should too, so every list adapter reads the same way and the unclear package is no longer needed. Both modes, lesson page buttons and reading-plan day cards, must look and behave exactly as they do today.

PagesAdapter extends y_2 and works in X_2 view holders. In both modes it gives each inflated row an H_2(-1, -2) as its layout params: the MaterialButton from btn_select in mode 0, the listplan_day card in mode 1. From the way they are used, these look like the RecyclerView adapter, view holder and layout params types, but the names are unclear. The sibling adapters SearchAdapter, ChapterGridAdapter and VersesAdapter are being moved onto androidx's RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams, and this class should match them.

I can do the whole job with a single RecyclerView import. Nested references such as RecyclerView.LayoutParams make it obvious which framework type each one is, and they avoid clashing with the ViewGroup and View.OnClickListener names already in the file. The class keeps its raw RecyclerView.Adapter supertype, with no generic holder parameter, just as the other adapters do. That way the existing casts stay as they are, for example viewHolder to ButtonHolder in mode 0, and I don't have to add a shared holder type that would cover both modes. The -1, -2 arguments remain match-parent width and wrap-content height. The mode 1 card still gets its background colour before its params are set.

The overrides keep their current names, f for bind and g for create, and their signatures change to the RecyclerView types. SearchAdapter follows the same pattern. ChapterGridAdapter and VersesAdapter use onBindViewHolder and onCreateViewHolder instead. I still need to confirm that f and g really are the adapter's bind and create callbacks on the new base type; @Override will catch a mismatch at compile time. ButtonHolder, PlanDayViewHolder and any other holder this adapter returns must now extend RecyclerView.ViewHolder, so those classes need checking as well. A test should build the adapter in each mode and check that g returns a holder with match-parent, wrap-content layout params. It should also check that f sets the button text from getContentTitle(i + 2).